The Bluetooth helper class is hard to read and risky to maintain. It compares the chat service state against bare numbers, 0 for "not started" and 3 for "connected", and only comments explain what those numbers mean. Locals carry unclear names such as `msg1`, which sits next to the handler's `msg` parameter, and `intent_1`. I'd like the class cleaned up so the state checks say plainly which state they mean and the local names say what they hold. Behaviour must stay exactly the same, because this is a readability pass and not a fix.

The class wraps a `BluetoothChatService`. In its resume path it restarts the service when `mChatService.getState() == 0`, and the comment explains that "none (0)" means the service hasn't started. In `sendMessage` it bails out with a "Not connected" log when the state `!= 3`, and the comment calls that "state 3". The magic numbers only make sense if you already know the service's state encoding. If that encoding ever changes, these checks would quietly drift out of sync.

I'll compare against `BluetoothChatService.STATE_NONE` and `BluetoothChatService.STATE_CONNECTED` instead. That is probably where the numeric states are defined. Before I swap them, I still need to check that those constants exist on the service class, are reachable from here, and hold exactly 0 and 3. Otherwise the change alters behaviour instead of just renaming. Once the constants carry the meaning, I'll remove the parenthetical numbers from the comments so they can't go stale. I'm referencing the service's own constants rather than declaring local copies in this class, because a second copy of the values is exactly the duplication I want to avoid.

The naming issues are local. In the handler's write and read branches, the message text with `<start>`/`<end>` stripped is called `msg1`. That sits next to the `Message msg` the handler receives, so it invites confusion. I'll call it `text` in both branches. Each one is declared inside its own block (the `if (isShowBluetoothMessage)` body and the complete-message `if` body), so reusing the name causes no clash.

In `handleReadMessage`, the `SEND_IN_BACKGROUND` and `OPEN_FROM_BACKGROUND` branches each build an `Intent` named `intent_1`. The `intent_1` suffix was probably there to avoid a clash with the `intent` used in an earlier branch. But every branch of the `if/else if` chain is its own scope, so plain `intent` works in each. The action string and the `data` extras, 1 and 2, stay the same.

Nothing else in the file needs to change, and no other files depend on these locals. A test should check that `sendMessage` still logs "Not connected" and sends nothing when the service is null or in any state other than connected. It should also check that the resume path calls `start()` only when the state is none. For the broadcasts, a test can assert that each of the two background commands still sends a broadcast to the `UnlockDeviceReceiver` action with `data` set to 1 and 2 respectively.